The focus-requester traversal in FocusRequesterState is hard to follow, because the names it uses do not say what they do. The doc comment and the loop talk about a "Parser" matching "kind 7". The child-mask field is called aggregateMask. The failure helpers are spread over PreconditionErrors and InlineClassDefination. To a reader, visitFocusChildren looks like parsing code, not focus handling. I want this code to use focus-specific names and the shared failure helpers, so that the search for a node that takes focus in the Enter direction reads plainly. Its behaviour must not change.

Today visitFocusChildren skips the work for the Cancelled state. For every other state except Default it loops over the registered requesters. Each requester's node must be attached, or the code fails with "visitChildren called on an unattached node". It then walks the requester's subtree depth first with a NodeList stack. A subtree is pushed and skipped when its aggregate child mask lacks bit 0x400. Inside matching nodes it looks for an instance of Parser whose matchesKind(7) is true, and `break search` ends that requester's walk. Default and Cancelled both end in the same message telling the caller to check for FocusRequester.Cancel or Default.

The control flow is fine; the vocabulary is what needs fixing. Judging by the surrounding code, that Parser is really the focus target node, and calling it with 7 is a focus request in the Enter direction. So the cast becomes FocusTargetNode and the call becomes requestFocus(7), and the doc comment is updated to match. The field is read as aggregateChildKindSet, and isAttached is called as a method. Other code probably also moves from an `attached` field to something else, which still needs a look. The failure calls go to Logger2.fail and Logger2.illegalArgument, matching the move to Logger2.fail seen in other ops. I keep the loop, the stack, the 0x400 mask and the labelled break exactly as they are. Reshaping the traversal would risk changing which requester gets focus first.

Everything this method touches must rename consistently. That covers the node class, its aggregate field, the attach accessor and the Logger2 entry points. Otherwise this file will not compile. A test should check three things: the first FocusTargetNode that accepts direction 7 stops that requester's search while later requesters are still visited, an unattached requester hits the failure path, and Default and Cancelled still produce the same illegal-argument message text.